The per-track flag array on ProgressiveMediaPeriod is called trackIsVideo, yet it marks both audio and video tracks. The buffered-position logic relies on it, and readers of that code are misled into thinking only video queues hold back the buffered position. The field should be renamed to say what it really holds, with no change in behaviour.

Today the period task fills trackIsVideo[i] as true when the format starts with "video/" or "audio/", and ORs each entry into haveAudioVideoTracks. The buffered-position code then takes the smallest getLargestQueuedTimestampUs over the flagged queues when haveAudioVideoTracks is set. The logic is fine; the name is wrong. The comment in the period task already says audio and video both count, but the field name contradicts it. The comment above the buffered-position loop names the field, so it has to be kept in step. I could narrow the flag to video only so that it matches its name, but that would change which queues hold back the buffered position, and that is not what's wanted. A rename that matches haveAudioVideoTracks is the lighter fix.

The field is public, so I rename it to trackIsAudioVideoFlags and update the writer in the period task, the reader in the buffered-position loop, and the comment that names it. Other references across the project probably exist and need a look, since the compiler will flag any I miss. No test should change outcome. An existing test that mixes audio, video and a non-A/V track should still see the minimum taken only over the audio and video queues.